When a cached Facebook token exists, the login screen starts a new login at once, while the revoke of that token's permissions and its logOut are still running in the background. That logOut can then cut off the fresh session. The permission list is also passed as one string, "public_profile, email", so the two permissions are not requested as two separate items. The fresh login should begin only after the revoke finishes, and it should ask for both permissions.

Right now, if AccessToken.getCurrentAccessToken() is non-null, the code sends an async DELETE on /me/permissions, and that request's callback only calls logOut. Then, without waiting, it calls logOut and logInWithReadPermissions with Arrays.asList("public_profile, email"). That is a single-element list, not two permissions. Because the request is async, the callback's logOut can run after the new login has started or finished, which can log the user out of the session they just created. My fix is to capture hadToken before the request and start the login from inside the callback, right after its logOut. The synchronous path then launches login only when !hadToken. I could chain the login in some other way, but the callback already runs whatever the response was, so it is the natural single place to do it.

Edge case: if building or executing the request throws, the callback never fires, so the catch sets hadToken back to false and the normal path still starts the login. Both call sites get the two-element list. setDefaultBehavior still runs inside onCreate, before any result can arrive, so the callback registration is still in time. The comments change to match. The sibling activity that has the same flow gets the same fix. A test should check that, with a cached token, exactly one login starts and only after the revoke completes; that it happens synchronously when there is no token; and that the permissions are requested as two items.